Location tracking on the map stops working on devices that have no "fused" location provider. The request is made against that provider alone, so such phones never get location updates. The map should use the fused provider where it exists and otherwise fall back to a working enabled provider.

Right now the scan start in MapPresenter checks the fine and coarse location permissions and then calls locationManager.requestLocationUpdates("fused", 5000, 0, this) without any condition. "fused" is not a provider every device has, so the call probably fails or throws on devices without it, and the presenter never gets positions. I keep the fused provider when getAllProviders() lists it, because it is what we use now. Otherwise I ask getBestProvider with an empty Criteria and enabledOnly set to true, which picks among the enabled providers.

getBestProvider can return null when no provider is enabled. I guard against that and simply skip the request, as the method already does when permissions are missing. The 5000 ms interval and zero minimum distance stay as they are. stopScan probably removes updates for the listener rather than for a provider, but that still needs a look. A test should cover three cases: fused is present, fused is absent with an enabled provider, and no provider is enabled, where no request is made.